The list in World named dirtyBodies, with its accessor getDirtyBodies, has a misleading name. It holds patterns that are waiting to be processed. PatternManager already calls the same list waitingCreatures, and a test checks that a freshly queued collector pattern is in it. "Dirty bodies" suggests physics or render invalidation, which confuses anyone who reads the win/stall logic or the merge and explode behaviours. The list and its accessor should be renamed so the name says what the contents are, with every caller and comment updated to match. Behaviour must not change.

World keeps several pending lists. One of them, dirtyBodies, decides a lot. settleIfIdle only flushes split counts and applies behaviours when it and pickups are both empty. A won level keeps waiting while it, pickups, labels or actors are non-empty. When buildReport is true and the list is non-empty, the level is marked stalled and the simulation resets. The list holds BasePattern instances. WorldTest checks that a queued FlatRing is in it, MergePatternState removes a merged source from it, and ExplodeBehavior scans it for SegmentedRing providers. PatternManager binds it to a field called waitingCreatures. So the contents are patterns waiting on something, not "dirty" bodies in any physics sense.

I'm going with a pure rename to waitingPatterns and getWaitingPatterns. I'm not reusing "creatures", because the entries are patterns, and "patterns" matches BasePattern. I'll keep it as a plain rename, with no deprecated getDirtyBodies alias. The callers I know of are PatternManager, MergePatternState, ExplodeBehavior and WorldTest, and I'll update them all together. I'll still search the project for any remaining references before finishing. All the conditions in World stay as they are, including the size checks, the clear in resetSimulation and the stalled branch. Only the identifier changes. The comments near the win check, the stalled branch and the ExplodeBehavior javadoc also say "dirty bodies" and need rewording so they don't contradict the code.

No new logic means there is no new edge case. The existing WorldTest assertion that the spawned collector is contained in the list is enough, once it calls getWaitingPatterns. It should still pass unchanged, which shows the rename kept the same list object.